The pen-based weaning path sizes its pig-id list through an app-local helper, `ListMapper.sizeOrDefault`. Related files are already moving off app-local wrappers onto Kotlin's standard collection functions. This fragment should follow suit so there is one consistent way to get a collection's size or a fallback, and no duplicated helper remains.

When no pigs are selected, this fragment builds `pigIds` from the values of `penWeaningStates`. It presizes the ArrayList with `ListMapper.sizeOrDefault(penStates, 10)` and then adds each `PeriodRecord`'s `end` as a Long. The helper probably does what `CollectionsKt.collectionSizeOrDefault` does: it returns the size for a Collection and the default of 10 for any other Iterable. I'll call the Kotlin function directly and swap the import. The sizing is only a capacity hint, so even if the two behave a little differently, the list contents can't change. The loop and the casts stay as they are.

Other classes are making the same move for `arrayListOf`, `toLongArray` and `mapOf`. I still need to check whether anything else in the project imports `app.collections.ListMapper` before the helper can be dropped. A test should check that `pigIds` holds exactly the pen states' `end` values in iteration order, and that an empty map gives an empty list.